The decomposition detail binding reads the view model's type straight from the field `isDis`. The related bindings for decomposition and relocation are moving to reading their type through view-model accessors. This binding should do the same: read the decomposition type through the view model's accessor instead of reaching into the field. The visible behaviour must not change. The memo and move-date sections still depend on non-empty values, and the assemble, disassemble and combined layouts still appear under the same conditions.

Right now this binding reads `viewModel.isDis` in three places. First, in the block where the view model is non-null, it sets `viewModelIsDisCategory` from the comparison with `DecompositionType.DISASSEMBLE_ASSEMBLE`. The other two sit behind dirty-flag guards: the 0x80000 bit computes `viewModelIsDisAssemble` and the 0x20000 bit computes `viewModelIsDisDisassemble`, each with its own null check on the view model. Reading the raw field ties the binding to the view model's internal layout. The other bindings here are moving to getters such as `getDecompositionType()` and `getRelocationType()`, and this one should follow so the view model can hide or rename its field.

I plan to swap each `isDis` read for `viewModel.getDecompositionType()` and leave the surrounding logic alone. The enum constants stay the same, and so do the dirty-flag masks and the null guards. One alternative the code suggests is to call the getter once and cache the result locally. I'm not doing that, because the two flag-guarded reads run in separate branches that only fire when their bits are set, and the current structure keeps each comparison lazy. A getter call costs little and matches how the sibling bindings read the type. I'll also update the inline "read ..." comments so they name the accessor. The comments that explain the 0x80000 and 0x20000 bits still mention `isDis`; I'll probably reword those too so they stay accurate.

The edge cases are unchanged. A null view model still leaves both flags false, and the ASSEMBLE and DISASSEMBLE checks run only when their bits are set. I still need to confirm that `getDecompositionType()` exists on this view model and returns the same `DecompositionType` enum as the old field. One sibling binding compares against a fully qualified `DecompositionType`, which hints that there may be more than one type with that name. Tests should pin down visibility for each of ASSEMBLE, DISASSEMBLE and DISASSEMBLE_ASSEMBLE, plus the null-view-model case.